The public connection method that reports whether a connection has been deliberately shut down is called `isShutdown2`. The "2" suffix is unclear and invites confusion with the channel-level check. It should be `isShutdown` everywhere, with callers behaving exactly as they do today.

In `BaseConnection`, `isShutdown2` only returns `shutdownFlag`. That flag records an explicit shutdown of the connection. It is separate from `isChannelShutdown`, which `SaConnectionHolder` uses alongside it, and which probably checks whether the channel's executor is shutting down. The "2" suggests a second variant of something, but it only makes readers guess which check they are calling. I am renaming it to `isShutdown` instead of keeping a deprecated alias. A wrapper would leave two names for the same flag, and it is only worth having if callers outside the project exist, which I still need to check.

Every caller has to move in the same step. These include `reconnectIfNeeded` itself, the dead-link checker's early return and its re-check before reconnecting, `FixedRateHeartbeat`, `ReconnectListener`, `BroadcastManager.unsubscribe`, `UserConnection`, and `SaConnectionHolder`. I also need to confirm that no subclass already declares an `isShutdown()` that this would override or clash with, and that nothing looks up the old name by reflection or string. Behaviour must not change. A test should pin that after `shutdown()`, `isShutdown()` is true, `reconnectIfNeeded(true)` does not reconnect, and the heartbeat and dead-link task both return early.